The wizard's phone-state permission step has no test coverage. A returning user who has finished the wizard but has since lost READ_PHONE_STATE should see that step again. Granting the permission there should take them on to the main screen, and nothing should catch it if this path breaks.

The wizard tests already cover cases such as the doze-mode step and its "don't ask again" choice. None of them covers a user who completed the wizard and later has READ_PHONE_STATE denied. I want a test that starts in that state through VoipTestSupport.completeWizard, denies the permission on the shadow application, and starts the wizard. The first screen's title should then be tPhonePermission. Pressing wizard_button_right should trigger a permission request. I take the permissions that were actually requested from the shadow activity rather than hard-coding them, so the test keeps working if the step asks for more than one.

Robolectric does not complete the permission dialog, so the test grants the permission on the shadow app and then calls onRequestPermissionsResult itself with PERMISSION_GRANTED. Granting the permission only after the request matters, because otherwise the step would probably be skipped. After the grant the wizard ends and starts MainActivity, and the test checks that with nextStartedActivity. That hand-off probably triggers onboarding device registration through play services, which read the manifest's version. A short comment explains that dependency in case the test later fails for that reason.